JMS, JDBC and TCP virtual services in a project can't be cloned today. The only way to get a second one with the same setup is to rebuild it by hand. Users want a "Clone" action on these virts. It should offer "Copy of <name>", refuse a name another virt of the project already uses, and add an independent copy with its own ids, so the original is left untouched.

The environment and connection code also needs three things from the project: its JMS servers, its database connections and its environment-spec controller. The controller must already be available while the project's test steps load during construction.

The project can already create a custom mock service. It adds a new CustomMockServiceConfig, hands it to CustomMockServiceRegistry.buildCustomMockService, and if no provider answers, it removes the last config entry and returns null. Otherwise it records the service in customMockServices. A clone should follow the same path, but start from a copy of an existing stored form. I plan to add a new config, set it from the source, rename it, and build it through the registry, with the same cleanup when the type has no provider. The new service then needs fresh ids, or it would clash with the original. ModelSupport.createNewIds works on an AbstractWsdlModelItem, so I only call it when the built service is one. The clone action passes in the live config of the existing virt. RestMethod.cloneRequest calls beforeSave on its source before copying, so I should probably check whether custom virts keep unsaved state outside their config that would be missed.

The environment-spec controller is the awkward part. The comment I'm adding records the reason: steps loaded by WsdlProject's constructor already ask for the controller, before the subclass's field initializers have run. A final field built in the constructor would still be null at that point. So I create the controller lazily in a synchronized getter. I must also leave the field without an explicit initializer; otherwise it would be reset to null after super() returns and the next call would build a second controller. The JMS container comes from DefaultJmsServerContainer.getInstance(this). The database container is a fresh DefaultDatabaseConnectionContainer on each call, which is probably fine if it only wraps the project's config, but that needs a look.

Tests should pin down that a clone has the given name and a different id from its source. The project's config should gain exactly one custom service and the source should be unchanged. An unsupported type should return null and leave the config count where it was. During project load, the controller should be non-null and remain the same instance afterwards.